A blow's comments should arrive a page of ten at a time instead of all at once. Asking the blow view for more should bring only the comments after the last one shown. None should repeat and none should be skipped, so long discussions stay usable on a phone.

The blow view should show comments in pages of ten. Asking for more should fetch the ones after the last comment already shown. The risk is at the page boundary. If the next request uses the wrong offset or the wrong last id, or if a slow earlier response lands after the new one, the list gets duplicates or gaps. So the "more" request should key off the last shown comment, and the adapter should append to the rows it already has rather than reload them all. MeeBlowerView needs a loadMore entry point that the test can call directly. The server or its store probably needs a way to hand back a page after a given comment. That part still needs a look.

The test adds eleven comments to a friend's blow and opens it. It counts header and footer rows so the adapter count can be compared exactly. The test then waits for ten comments and calls loadMore. It waits for the eleventh, idles a little longer and checks the count is still eleven. That pins down that no page arrives twice.